The home screen's play-mode and browse-mode states now hold the picked game mode instead of a selection object, but the pipes screen still reads them as selections, so it fails as soon as it renders or a mode is picked. The fallback hint should follow the play mode: shown only when the mode deals at a chosen difficulty (random or daily).

At the top of the composable body, the screen reads selectedState and hoverState and casts each value to Selection. Later it casts selectedState's value to Selection again and calls isActive to decide whether GameRegistry.fallback joins the hints list. The callback handed to the home host now writes the picked mode into both states, so every one of those casts would fail. Here the two values are probably only passed on or compared for change, so I read them as plain Object rather than cast them to the new type. That keeps the remember blocks in the same slot order and leaves composer.changed on the holders alone.

For the fallback I cast to GameMode and test isValid, which the comment should tie to random or daily play. A levels deal then gets no fallback entry. Another option is to keep a Selection wrapper around the mode, but the writer stores the bare mode, so the reader should match it. Each state's initial value probably also needs to be a GameMode, or the cast still fails on the first pass. A test should check five cases. The fallback is present in random and daily modes, absent in levels mode, and absent whenever showFallback is false. Picking a mode on the home should recompose without an exception.